The speed test reports throughput as a raw double with many decimal places, while the screen shows Mbps to one decimal. The value the probe returns should match what users see, so that comparisons, logs and tests agree with the display.

Today speedTest times an empty download to get a ping, rounded up to whole milliseconds, and then times a download of SPEED_BYTES. It stores bytes * 8 divided by elapsed seconds and by 1e6 as the Mbps field of SpeedResult. That number carries full double precision. The screen shows it to one decimal, so the result and the display can differ. For example, a value just under a tenth boundary formats differently depending on where it gets rounded. I want the probe itself to return the value the screen shows. Then any code that checks or stores the number agrees with the display. Formatting alone at the UI would still leave the raw value elsewhere.

I multiply the bits by 80 rather than 8, apply Math.round, and divide by 10.0. That yields tenths of a Mbps with normal half-up rounding. Ping rounding stays as it is, and so does the zero result on IOException. I still need to check that the display code does not round a second time in a way that could differ, and I update the doc comment. A test should pin down that the Mbps value has at most one decimal and that the failure case still gives 0 and 0.0.